Picking a very large video in the chat loads the whole file into memory before anything checks whether it is over the upload limit. That can exhaust memory for files that get rejected anyway. Oversized videos should be refused without being read in full, matching how picked files behave.

Today pickVisualSend reads the entire picked stream with readBytes() whatever the MIME type. For a video, the size check against the upload limit only happens afterwards. A multi-gigabyte video is therefore fully buffered only to be rejected. The file-picking path is getting the same fix: it wraps the stream in an okio source, requests one byte past its 24 MiB limit, and takes whatever got buffered. I want videos to follow that pattern, using MediaCompressor.MAX_UPLOAD_BYTES + 1 as the bound. I keep readBytes() for images, since they are probably compressed afterwards and have no equivalent cap here.

okio buffers whole segments, so the read can overshoot the bound slightly. That is fine: the existing check only needs to see a size above the limit, and it still does. A video exactly at the limit should still pass. A test should pin both cases, a video at the limit and one just over it, and confirm an oversized video is refused.